The email verification previews still build EmailAddressState with the old parameter names, emailAddress and valid. The state's constructor now uses address and isValid, in line with the naming cleanup across the other screens. The previews need to use the current names so they compile and keep rendering the valid, invalid and mismatched cases as before.

Three preview lambdas build an EmailAddressState with named arguments: lambda_4 uses a valid address flagged valid, lambda_5 an invalid address flagged invalid, and lambda_6 pairs the "SomeAddressNotValid" text with the valid flag set to true. Lambda_6 exists to show that validity comes from the flag and not from the address text. The constructor parameters are now named address and isValid, so the calls must use those names. The comment on lambda_6 names the flag, so it should say isValid to stay accurate.

I am only renaming the named arguments and keeping every value the same. I will not reorder the calls or switch to positional arguments, because the odd case in lambda_6 depends on reading each value next to its name. The same rename is happening in the settings previews (onNavigationEvent to onNavigate) and in the devices previews (biometricMissing and onEvent to isBiometricActivated and eventSink). Other callers of EmailAddressState still need checking for the old names. The check that matters is that the previews compile and each one renders with the same address and validity it had before.